The update-check and APK-download code in the home activity carries clutter. It has a temporary variable that is read once, a final copy made only so an inner thread can use the URL, a Message object created and thrown away, and fully qualified Umeng update-agent calls. A nearby news-detail screen also computes an Android version string and never uses it. The goal is a cleanup with no change in behaviour.

In the version check, `getLocalVersion()` goes into `lovalapkversion` (a misspelled name), which is compared once against `vo.getVersion_code()`. I can inline that call. In `downLoadApk`, the `url` parameter is copied into `final String apkUrl` only so the anonymous `Thread` can capture it. Marking the parameter `final` lets the thread use `url` directly. The bare `new Message();` inside `run()` builds an object that is never used. Removing it changes nothing, because the constructor has no effect the caller depends on. `appUpdate()` calls `com.umeng.update.UmengUpdateAgent` by its full name. I'll switch to the simple name, which means I still need to check that the file imports that class. If it doesn't, I have to add the import or the build breaks.

The same kind of dead code sits in `NewsDetailActivity`. It evaluates a substring of `Build.VERSION.RELEASE` and discards the result. That line goes, and with it the `android.os.Build` import, assuming nothing else in that file uses `Build`, which I should confirm. Every edit keeps behaviour the same. The dialog still appears only when the local version is strictly lower than the server's, and a server version code of 0 still returns early. A sensible test stubs both version codes and checks that the dialog shows when local is lower and not when they are equal. It should also check that the downloaded file request still uses the URL that was passed in.